The account-deletion callback clears the stored session through a helper whose class and method names (n_2, B0, z) say nothing about what they do. The same sign-out sequence recurs in several screens. It should read plainly so the sign-out behaviour can be checked and maintained.

When account deletion succeeds, onUserUpdated does four things. It blanks the saved password through n_2.B0(""), blanks "acache_user_email" through CacheHelper, calls n_2.z() to drop the session, and routes to Login with NEW_TASK | CLEAR_TASK. Nobody can tell from the call site that B0 writes the password key or that z clears App.user, App.domain and the cached user and domain entries. The cache lookup also goes through App.context, while the other session code uses App.appContext. I'll switch to App.appContext so one context field is used throughout.

I could inline the cache writes here, but logout, the re-login failure paths, and the password and email screens all repeat parts of this sequence. A single helper with descriptive names, savePassword and clearSession, keeps those callers consistent, so I'll change all of them together. Behaviour must stay the same. The password is still written as an empty string rather than removed, the email is still blanked directly, and the steps keep their order. A test should check that after onUserUpdated the password and email entries are empty strings, the user and domain entries are gone, App.user and App.domain are null, and Login opens with those flags.